Two problems in ImageManager's image loading. First, when a caller passes a listener and the image id is null or blank, the placeholder still loads, but the listener is never called. Callers waiting on it, for example to hide a spinner or continue a flow, are left hanging. It should be called in both cases. Second, circular loading silently does nothing when the placeholder resource is a vector drawable rather than a bitmap. The failure is swallowed. Vector placeholders should work for circular images just as bitmap ones do.

In the listener overload, the blank-or-null branch builds a Glide request with placeholder and error set to placeholderId and calls into(imageView), but it never attaches a listener. The non-blank branch wraps the caller's listener in GlideRequestListener. The existing comment even states that the listener is never called for a null or blank id. The fix is to add the same GlideRequestListener(listener) to the blank branch so both paths report completion. The comment also needs updating to say the listener fires in both branches. Callers will probably get an error or ready callback for the blank case, depending on what that branch loads. I should check which callbacks GlideRequestListener forwards, so callers aren't surprised.

In the circular path, the placeholder bitmap comes from BitmapFactory.decodeResource. That returns null for vector drawables, and assigning it to a non-null Bitmap throws. The catch swallows the exception, so the whole load is skipped. Decoding is still the fast path when it works. I plan a private helper, decodePlaceholder, that tries decodeResource first. If that returns null, it gets the drawable through ContextCompat.getDrawable and draws it onto an ARGB_8888 canvas sized to the intrinsic dimensions, with bounds set to the canvas. ContextCompat handles vector resources across API levels better than resources.getDrawable would. This needs imports for Canvas and ContextCompat.

For edge cases, vectors or shape drawables may report an intrinsic width or height of -1 or 0. createBitmap rejects non-positive sizes, so I'll coerce each dimension to at least 1. A missing resource would make getDrawable throw Resources.NotFoundException into the existing catch, which matches current behavior. Tests should check that the listener is invoked for null and blank ids. They should also check that a circular load with a vector placeholder sets a rounded drawable, and that a drawable with no intrinsic size doesn't crash.